The test classes each redeclare the same gallery activity classes and their titles ("Jimin Gallery 1", "Jimin Gallery 2"). PhotoPagerTest also borrows a colour-comparison helper from AppStartTest. When a gallery is renamed or added, several tests have to be edited in step, and they drift apart easily. The tests should share one definition of the galleries, their titles and the colour check.

PhotoPagerTest builds its own galleries array of Gallery204508 and Gallery204509 and a matching galleryTitles array. It calls AppStartTest.assertColourNear, a static helper that happens to live in another test class. AppStartTest repeats the galleries array in three tests and the titles array in two, and WallpaperShareTest builds the two gallery activities by hand in its screens() helper. TestSupport is already the shared helpers class for these tests, so I'll put the list of gallery classes, their titles, a way to open gallery g, and the colour check there. Tests then depend on that helper class rather than on each other.

In this test I only swap the local arrays for TestSupport.GALLERIES and TestSupport.GALLERY_TITLES, and point the colour assertion at TestSupport. The per-test data stays local because it really belongs to this test: photo titles, captions and expected colours. The pager is still reached through openFromTap, so openGallery isn't needed here. assertColourNear keeps its behaviour unchanged: it compares the low three bytes (the colour channels) with a tolerance of 8 each, and on failure it falls back to an assertEquals of the hex strings. The order of GALLERIES must match GALLERY_TITLES and the index g used for colours[g]. No new test is needed. The existing assertions on titles, current item, bitmap size and pixel colour should still pass unchanged.